The parameter editing form in SetInputParameter names a local variable new_name in snake_case. The rest of the code base uses camelCase. This makes the form's command handler read inconsistently with the neighbouring form classes. The code should follow the usual naming style, and the form's behaviour should stay exactly as it is.

In commandAction, SetInputParameter reads the text field into new_name. It rejects an empty name and refuses a name that another parameter already uses, unless the name equals the current inputParamNames entry at index. It parses the value with VirtualMachine.inputNumber before assigning anything. Then it stores the name, updates the parent list with set, and returns to the parent. The only problem is the snake_case local. It stands out because other forms are getting similar cleanups at the same time, such as clearer local names and dropping redundant "" + concatenation prefixes.

I'm renaming the local to newName and updating every use: the empty check, the equals and findInputParam duplicate test, the assignment into inputParamNames, and the parent.set call. I'm leaving the logic and the error messages untouched. That includes the ordering where a NumberFormatException leaves both name and value unchanged. Nothing outside the method refers to this local, so no other code changes. Any test only needs to confirm that the behaviour holds: an empty name, a duplicate name, keeping the same name, and an invalid number should all produce the same outcomes as before.